The provider classes in the checkout UI package, such as the one that builds BoundHelperItem, are written against a home-grown factory and provider abstraction from the di package. The project is moving onto standard Dagger and javax.inject types. These classes need to plug into that setup without adapters, so that components can pass in ordinary injected providers.

Right now BoundHelperItemProvider implements di.DependencyFactory<BoundHelperItem>. It holds two di.DependencyProvider fields, one for the EventBus router and one for the AccessibilityHelper. The private constructor and the static create method both take those same types. Per its doc comment, every get() builds a new BoundHelperItem and fetches both dependencies fresh. Callers that already hold javax.inject.Provider instances can't hand them over directly. The same pattern shows up in the sibling providers: BoundHelperProvider, CreditPaymentPresenterProvider, AddVoucherPresenterProvider, and the factories in other packages, which use their own dependencies and inject variants. So this is a broad mechanical swap, not a single fix.

I'll change the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and keep the body and the per-call construction exactly as they are. I could add a bridge that wraps the old types, but that would leave two abstractions alive. Any call sites that build these through create(...) with the old di types will probably need updating, and I still need to check that. A test should confirm that create accepts javax Providers and that each get() returns a distinct instance built from the current provider values.